ChooseTimeActivity and VoiceSelectorActivity carry several misleading names and some dead code. The launcher that opens the draw-over-other-apps settings page is named as if it asked for notification permission. SettingsContract is also imported under a second alias. The Analytics accessor is called getInstance even though it hands back an executor. The scheduling helper is called a coroutine although it returns a Runnable. There is a no-op init block and an unused DEFAULT_VALUE constant. Misleading names like these cause confusion during review and maintenance. The aim is clear, accurate names with behaviour left exactly as it is.

In ChooseTimeActivity, notificationPermissionLauncher is registered only on Q and above, using a contract imported twice, once as SettingsContract and once under the alias PermissionContract. Apart from being unregistered in onDestroy, its only use is the positive button of the draw-overlay dialog, where it launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing in that path has to do with notifications, so I'm renaming it to overlayPermissionLauncher, dropping the alias import, and calling SettingsContract(0) directly. The init block only calls System.currentTimeMillis() and throws the result away, so it has no effect and can go. DEFAULT_VALUE in the companion object looks unused here; I'll confirm that before deleting it and the now-empty companion. I'm also dropping the m prefix from mAdLoader to match the other fields, and renaming the lambda parameter `during` in the groupTimeOptions loop to viewId, because it is a view id.

Analytics.getInstance(context) returns the shared executor, not an Analytics instance. Renaming it to getExecutor makes the call site read correctly. The underlying object stays the same, as does its one-task-at-a-time ordering. scheduleCallCoroutine returns a plain Runnable that gets handed to that executor, so scheduleCallTask describes it more honestly. I'm renaming rather than adding forwarding aliases because these are internal helpers. Every caller has to change: ChooseTimeActivity, plus ScheduleCallTest and ListScreensTest, which use the executor to wait for background work. Other callers may exist, so I'll search the project before finishing.

VoiceSelectorActivity gets the same treatment. callDurationLauncher actually launches RecordingActivity and returns a recording, so it becomes recordingLauncher. The onRecordingCompleted parameter is a VoiceItem, not a Uri, so it becomes voice. onCompletion's p0 becomes mp. The `as VoiceItem?` cast in parseResult adds nothing, because getParcelableExtra<VoiceItem> is already typed, so I'm removing it.

None of this should change behaviour. The launcher is still registered in the property initializer before STARTED and still unregistered in onDestroy. The SDK gate and the delay-tag parsing stay the same. The existing tests cover it well enough once they use the new accessor: selecting a time option and pressing Done should still produce a FakeCallJob request after the executor drains. The build should also compile with no leftover references to the old names.